Several Robolectric test classes carry their own copies of the same helpers: one that walks a view tree to find the view whose text matches a string, and one that checks whether the latest dialog is showing some text. FaceCollectionTest and FaceLibraryScreensTest each also have their own "wait for the dialog, press 确定" routine. The copies are already drifting apart and make fixes error-prone. I want these helpers to live in one place, the shared test support class, so every test finds views and answers dialogs the same way. Test behaviour should stay unchanged.

In this step-helper class, awaitDialog currently relies on a package-private dialogShows, which takes ShadowDialog.getLatestDialog() and requires it to be non-null, showing, and to hold a view whose text equals the string. Both dialogShows and click, as well as the date-picker helper that presses 确定 on the wheels, use a private recursive find. That find checks whether a view is a TextView with contentEquals on its text, then descends into ViewGroup children. FaceCollectionTest has its own find and an answer routine that writes out the same dialog condition inline. FaceLibraryScreensTest calls answer in the same way and probably has a similar private copy.

I am moving find and dialogShows into TestSupport as public static methods, keeping their bodies exactly as they are. I am also adding a shared answerDialog there, built on dialogShows, that presses 确定 and idles the main looper. This class then calls TestSupport.find and TestSupport.dialogShows, and its now-unused Dialog import can go. I am not putting the shared helpers in one of the test classes for the others to import. Tests depending on each other is worse than all of them depending on the support class they already use for waitFor. TestSupport already has a shown helper, which only returns visible text views. find must stay separate from it because the date wheels' 确定 and dialog contents are searched whether shown or not.

Each caller's imports need pruning: Dialog, ViewGroup, Looper and ShadowDialog become unused where their only users were the removed copies. Any other test that used its own find or answer needs a look before switching. The existing flows already cover the behaviour: the face-collection success dialog, the failure dialog that stays reported closed, and the date picker confirm. They should pass unchanged, which shows the shared versions act the same as the old copies.